The binding base classes, DetailRowsBinding among them, extend a type named h_2, whose role is unclear, and take a component of type c_2. They should build on the standard androidx data binding base class and component type like any ordinary binding, so the project compiles against the real library and generated-style subclasses behave as normal bindings.

Today DetailRowsBinding extends h_2 and its constructor takes a c_2 bindingComponent, then calls super(0, view, bindingComponent). It then stores eight text/icon pairs as final fields. The library's ViewDataBinding constructor takes the component first, the root view second and the local field count last. So switching the parent also means reordering that super call to super(bindingComponent, view, 0), and the 0 must stay 0. The sibling bases change the same way. BaseEditTextBinding is one to watch, because it passes 1 rather than 0, like ListWithToolbarBinding. Its comment ties that value to TextInputBinding's handling of field index 0, so it has to stay 1 after the reorder.

ViewDataBinding probably declares setVariable as abstract. I give each base a setVariable that returns false, so subclasses that bind no variables still compile and simply reject unknown ids. The alternative is to add it to every concrete subclass, which touches far more files. Subclasses that do handle variables should still override it, and I need to check that none of them call super expecting different behaviour. The row-order warning on the DetailRowsBinding constructor stays as it is. Argument positions are unchanged apart from the component type. A test should build a subclass, check that each row's text and icon end up in the right field, check that setVariable returns false for an arbitrary id, and check that the local field count given to the parent is preserved.